Reply deletion in the class feed adapter builds its OkGo request through a stack of raw `PostRequest` casts around every builder call. This is hard to read and loses the String type parameter. It should read as a plain, typed builder chain, like the other OkGo call sites being tidied alongside it.

Today the delete-reply handler in `ClassFeedAdapter` wraps `OkGo.post(...)` in three nested raw `(PostRequest)` casts. Each of `.tag(this)`, `.upJson(...)` and `.headers(...)` needs its own cast before the next call can chain. The raw type drops the generic, so `.execute(new StringCallback())` runs on an unchecked request. Probably the cause is that the builder methods return a type the compiler cannot see as `PostRequest` without a type argument. Calling `OkGo.<String>post(...)` with an explicit type witness should let the self-typed builder return `PostRequest<String>` at each step, so the casts and the `PostRequest` import can go.

I keep the URL, the `replyid` params map, the `DateUtils2.toJson` body, the `TOKEN_HEADER` header and the existing callback exactly as they are. The same rewrite is being applied to the other activities and fragments that use this pattern. The request on the wire must be identical. A test should confirm that the delete request still carries the JSON body with `replyid` and the token header, and that the file compiles with no unchecked warning.